In the user HTTP implementation, thirdPartLogin, thirdPartJavaLogin and unBindThirdLogin serialize their param into a local variable named `str` and then wrap it in a JSON request body. The name `str` says nothing about what the value holds. The variable should get a name that says it is the serialized JSON payload, so readers can follow these methods quickly. Request bodies, serializers, endpoints and all other behaviour must stay exactly the same.

In each of the three methods, the param is serialized into a local called `str`. thirdPartLogin uses fastjson's JSONObject.toJSONString; thirdPartJavaLogin and unBindThirdLogin use Gson().toJson. The value is passed straight into RequestBody.create with an "application/json; charset=utf-8" media type. The only problem is the name: `str` states the type and hides the meaning. The comments nearby already point out that the two serializers differ, and a reader comparing the methods benefits from a name that makes clear this value is the JSON payload. I'll rename it to `json` in all three places.

I am deliberately keeping this a pure rename. I could also unify the serializers, pull the repeated RequestBody.create and the per-call Retrofit construction against YdlRetrofitUtils.SERVER_API_JAVA_URL into a helper, or cache that Retrofit. Any of those would change behaviour or widen the change. The fastjson-versus-Gson difference in particular can change the field names the server receives for ThirdLoginParam. That needs its own look, not a cleanup pass.

The local is method-scoped and used once, right after it is declared, so nothing outside these methods depends on it. I should still check that no other local or parameter named `json` exists in those methods, so nothing gets shadowed. No tests need to change. If any test covers these methods, it should still show the same body content and content type reaching UserApi for each call.